The audio recorder dialog misbehaves in several ways. Pressing close cancels the recording but still tells the listener that audio was recorded. A recording that finishes normally can be reported a second time when the dialog is destroyed. If the recorder fails to prepare, starting it throws. If stopping fails, the recorder is never released. Every time the dialog restarts, it posts the countdown timer again. Android also cannot recreate the fragment because it has no no-argument constructor. Each stop should be reported exactly once and with the right outcome, and the recorder should always be cleaned up.

Right now `mCleanShutdown` is set only by the close button, and only after `dismiss()`. The close handler first calls `stopRecording()`, and that unconditionally calls `audioListener.onAudioRecorded()`. A cancel therefore reaches the listener as a save, followed by `onCancelRecord()`. A normal stop never sets the flag either. The teardown path in onDestroy is documented as stopping and reporting whenever the flag is unset, so a recording that `stopRecording` already finished is probably reported twice.

I'm making the flag mean "already stopped and reported". The close button sets it before calling `stopRecording()`. `stopRecording` reports `onAudioRecorded()` only if the flag is still false, and then sets it itself before dismissing. One flag now covers cancel, normal stop and destroy, so I don't need a second boolean. The comment on the field needs updating to match.

The recorder lifecycle needs two fixes. When `prepare()` fails, the code currently logs and then calls `start()` anyway, which throws. Instead I release the recorder, null it out, clear `mRecording` and return. That way neither `start()` nor the remaining-time updater runs. When `stop()` fails, the current code skips `release()` because it sits inside the same try block. Moving `release()` after the catch means it runs either way. In `onStart`, every restart posts `updateTimerThread` again, which can stack duplicate callbacks. I remove any pending callback first, and I post only while not recording and while `mTimeCurrent` is above zero. That is probably the pre-recording countdown, but I want to check what `updateTimerThread` does to be sure the condition is right. The fragment also needs a public no-argument constructor for system recreation. It chains to the listener constructor with null, and every use of `audioListener` is already null-checked.

Tests should cover these cases. Cancel calls `onCancelRecord` and never `onAudioRecorded`. A normal stop calls `onAudioRecorded` exactly once, even after onDestroy runs. A failed `prepare()` never calls `start()` and leaves `mRecorder` null. A throwing `stop()` still releases the recorder. Repeated `onStart` calls leave at most one pending timer callback. I should also check how onDestroy handles the prepare-failure state, where `mRecorder` is null and the flag is unset.